The template item view and related home-screen code convert dp to pixels through an unclear helper in kotlin.jvm.internal. That name says nothing and lives outside the app. We want these conversions expressed readably within the app's own home view utilities, with unchanged sizes, so the code is easier to follow and test.

Right now TemplateWhiteItemView computes thumbnailSize as k_2.x(32.0f).toInt(). TemplateUtils does the same for its 16 and 8 spacing. The model resolves its title string with l_2.y(context, name). These helpers sit under kotlin.jvm.internal and have meaningless names, so a reader can't tell they are a dp conversion and a string lookup by resource name. I'll replace them with small extensions next to viewScope and cacheFile in the home view package. Float.dp multiplies by the system display density, and Context.stringByName returns null for a null name or an unknown identifier. An extension property reads as 32.0f.dp at the call site, and that is clearer than a static helper.

The thumbnail value should stay the same as before, assuming the old helper also used system density. That still needs a check. Every call site has to switch over: this view, TemplateUtils spacing and the title lookup in the model. A Robolectric test should pin down the 32dp thumbnail size and the title fallback to the raw title or empty.